The history route class does not compile. It declares a receiver-style function type as its supertype but implements invoke with two plain parameters. It also passes a back callback under a name the history screen does not accept. The route should build and keep its behaviour: going back, and voiding transactions with the active cashier's name.

HistoryRoute extends `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, a function type with a receiver. Its `invoke` override takes `scope` and `entry` as two ordinary parameters, and that mismatch is probably what the compiler rejects. It also calls HistoryScreen with `onBack`, which probably no longer matches that screen's parameter. I will switch the supertype to the plain two-argument form `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, which fits the override as written. Rewriting the override to use `this` as the scope would touch more code and gain nothing. ShiftRoute gets the same supertype fix.

The back callback becomes `onNavigateBack`, as in ShiftRoute. I still need to confirm HistoryScreen's actual parameter names. The newly added analytics and sealer screens still take `onBack`, so the rename is per screen, not global. The void lambda and `popBackStack` stay untouched. I also need to check how the navigation graph passes these route objects, since their type has changed. Mainly the test is that the module compiles. A UI check that the back icon pops the stack would also help.